The in-house JSON reader behind the log panel and the JS bridge has grown wordier than its job needs. String-escape decoding spells out each case by hand, and the string-array reader repeats its separator handling. The reader should be compact and easy to read, still accept every escape standard JSON allows, and keep the library small. Alongside it, the bridge and downloader code get the same tightening.

In `readString`, escapes are decoded by a `when` with one branch per letter. `n`, `t`, `r`, `b` and `f` map to control characters, and `u` reads four hex digits. Every other character falls through and is appended as-is, which also covers `"`, `\` and `/`. I can fold the single-letter cases into a lookup: find the letter's index in `"\/bfnrt` and take the character at the same index in a parallel string of decoded characters. Only `u` stays special. All valid JSON escapes decode exactly as before. One edge case changes: an escape letter outside that set gives index -1, so indexing throws instead of passing the letter through. JSON forbids such escapes, so failing on them is reasonable. A test should cover each of the eight escapes, a `\u` sequence, and show that an unknown escape now throws.

In the string-array reader, `skipWs` is already called before the loop, and inside it after a comma and after each string. Calling `skipWs` on every pass, with `expect(',')` still guarded by `out.isNotEmpty()`, gives the same result with less nesting. Whitespace around the elements and empty arrays should still parse. The doc comment on `readBare` can go. The bridge will now send `[id, name, arg]` and read it with `expect`, `readNumberOrNull`, `readString` and `readStringOrNull`, without `skipWs` between them. That works for `JSON.stringify` output, which has no whitespace, but those readers' whitespace handling still needs a look.